Every Robolectric test class resets the app's static singletons in its own setup, and each class clears a different subset. ReportTabTest, for example, only clears the database and preferences. Tests can therefore inherit stale state from earlier tests. One shared, complete reset should be used everywhere, so every test starts from a clean app.

Right now ReportTabTest's setUp nulls AppDatabase.instance and AppPreferences.instance and does nothing else. The other test classes each keep their own variant. SettingsTest, PlanTest and ChalremChallengeTest also clear AppDatabaseConst. AdsStartTest clears BillingClientLifecycle and re-enables ButterKnife's DebouncingOnClickListener. RunWorkoutTest installs a ShadowMediaPlayer info provider. Those singletons are static, so they outlive the test's files, and a class that forgets one can run against a database or preferences object left over from a previous test. Copying the longest list into every class would just spread the drift further.

So I'm moving the whole reset into one helper, Screens.freshApp(), and calling it from every setUp, ReportTabTest included. The helper has to cover the union of what the classes did: the three data singletons, the billing instance, the ButterKnife flag and the media-player provider. After that, the imports the classes no longer use become dead and can go. A good check is that the suites still pass when their order changes.